The search entry screen keeps the current search type ("宝贝" for goods, "店铺" for shops) in a field named `hts`, and the type callback's parameter is named `stringss`. Neither name says what it holds, so anyone reading the routing logic in the hot-term, history-item and search-button callbacks has to work out what `hts` means. The same cryptic field appears in the sibling search screen. I want these renamed to clear, descriptive names so the routing code reads plainly. Search behaviour must stay exactly the same.

Today the activity holds a String field `hts`, initialised to "宝贝". Three callbacks route on it: the hot-term callback `remenOnclter`, the history item callback `oItemAciton`, and the search view's `SearchAciton`. Each one opens `SearchGoodsActivity` when the value is "宝贝" and `HomeSearchShopsResultActivity` when it is "店铺". Each passes the text under "contents" and does nothing for an empty string. The `typeCallBack` writes `typeAciton`'s argument, named `stringss`, straight into `hts`. So the only trouble is readability. The field comment already has to explain what `hts` means, which is a sign the name fails.

I'll rename the field to `searchType` and the callback parameter to `type`. I considered going further, for example replacing the string comparisons with an enum or pulling the three near-identical routing blocks into one helper. Both would change structure and could subtly change behaviour. The value comes from the search view as a raw string, and any value other than "宝贝" or "店铺" deliberately leads to no navigation. A pure rename keeps the existing semantics exactly, including that fall-through, and keeps this a low-risk readability pass alongside the other renames going in now. A helper extraction can come later on its own.

Edge cases don't shift. The initial value stays "宝贝", the empty-string guards are untouched, and changing the type still only affects later searches, not results already open. The field is package-private, so something else in the package could in principle touch `hts`. I still need to search for other references before renaming. The sibling `Searchactivity` has its own `hts`, set by the spinner's `onItemSelected`, read in `onEditorAction`, and mentioned in its class comment. It should get the same rename so both screens use one vocabulary, with its Javadoc updated to say `searchType`.

For testing, behaviour should be pinned rather than names. With the default type, a non-empty term from each of the three callbacks should start `SearchGoodsActivity` with "contents" set to that term. After `typeAciton("店铺")`, the same calls should start `HomeSearchShopsResultActivity`. An empty term, or an unknown type string, should start nothing. The same checks apply to `Searchactivity`'s editor action after a spinner selection.